The triangle and needle shapes in DispatchLambda, like paths in the other canvas drawing classes, are built through an unclear factory call, p3.l_2.a(). They should be created as ordinary Compose Path objects so the drawing code is readable and uses the standard graphics API.

In DispatchLambda, two branches build a shape on a freshly made path. The triangle branch makes it with p3.l_2.a() and then adds points at 9.8 grid units across. The needle branch does the same and outlines a rhombus through (12, 7) and (14, 12). What that factory returns is unclear from the name. The drawing calls only need an empty path, so I'll construct androidx.compose.ui.graphics.Path directly and add its import. Keeping the factory behind a wrapper would leave the opacity in place. The same swap is going into DashedCircleCanvasDraw, DashedRectCanvasDraw and IconPainter, so the files stay consistent.

The following calls (i, h and the close calls) stay as they are, so I need to check they still resolve against Path. Probably they do, since the factory appears to produce that same type. l_2.c, used to report NaN rectangle edges, is not a factory call and stays. A test should confirm that the triangle and needle still render with the same bounds before and after.